The hotword library screen only lets people type words in by hand. Speaker names are what they most often want recognized correctly, and many of those already exist as labeled voiceprints in the app. Today they have to retype each one. The screen should offer the names of labeled voiceprints that aren't hotwords yet as suggestions, and a single tap should add a name to the global hotword list the recognizer reads. The existing add, duplicate-refusal and delete behaviour must keep working, and the test should cover the new path against a real signed-in user's data.

Right now HotwordLibraryScreen is a LazyColumn. It holds a gray explanatory text, a row with an OutlinedTextField and an 添加 button, and the hotword rows. Nothing on the screen looks at voiceprints. I'll keep a suggestions state and fill it in a LaunchedEffect keyed on global.value. The effect asks the voiceprint DAO for labeled voiceprints of the current user, taking the user id from the backend's apiClient and falling back to CloudService.userId. From those it keeps the speaker names, drops blank ones and ones already in the global list, and dedupes. Keying on global.value means a name leaves the suggestions once it's added, and comes back if the word is deleted. The suggestions render as SuggestionChips in a FlowRow, so I'm also trading the lazy layout for a Column. I'm not adding a separate "sync voiceprints" action; tap-to-add keeps the user in control. In the related content code, the session-word calls become qualified as HotwordLibraryHolder.removeSessionWord and clearSessionWords, and the holder gains those two functions.

The test can't keep its bare NavHost through ScreenHost any more. The screen now reads RalteRoApp.instance.database and a signed-in user id, so I'll sign in through SignedInUser with StandIns.backend. I'll insert a labeled VoiceprintInfo named 王老师 for that user, then route to hotword-library. Because the layout is no longer lazy and gains a chip row, I'll make the Robolectric screen tall so everything is composed and clickable.

The test should pin that the chip appears and that tapping it stores exactly that word. The counter should then show 1/100, and 删除 should empty the kept list. After that, the existing flow runs: the trimmed typed word is added, a repeat is refused, and deleting removes it.